Running the Call Tree in a frame that already shows the call graph leaves the old graph in place instead of replacing it. For a log where main is not traced, the Call Tree should stay empty rather than show leftovers or a stale tree.

Right now TaskCallDiagTree builds its tree on top of whatever the frame already holds. When the same frame has shown the call graph, that diagram is still there, unlike the other tasks, which clear their old content first. So I call removePreviousContent at the start. The root search is a second problem. When entries exist under Globals.mainLineId but none is a child whose name contains "main" and that was called exactly once, the loop never assigns root. Because root is a field, it keeps whatever an earlier run left there, probably null or a stale node, and the method goes on building a tree from it.

I reset root to null before the loop and return early when nothing matched. The frame then stays empty, as it now also does when possibleRoots is null, and I update that comment to say so. I prefer this to guessing a fallback root, such as the first child, because picking a root only for "main" is intended. One test runs Call Tree in the frame used for the graph and checks that diagram(frame) is null and that the content pane holds 2 components. Another loads a log with only Job.run and Job.step and expects 0 components.